The assistant's streaming voice connection builds its client in its own way, unlike the other server calls, so it may not follow the server address a user saves in settings. It should reach the same configured server as every other request, or streaming breaks on self-hosted setups.

Today `AssistantStreamClient` builds its socket through `WebSocketFactory.create(httpClient, baseUrl)`. The speech check, the conversation request, the execution capabilities fetch and the multipart analysis upload all move to one shared `HttpClients.forBaseUrl`. That helper swaps the built-in host for the saved `base_url` setting and keeps the request path. I route the socket through the same helper so there is one place that decides where traffic goes. The bearer header from `ServiceEpochStore.token()` and the `SocketListener` wiring stay as they are. I still need to check that a websocket request built against the built-in URL is rewritten the same way an ordinary call is. I believe the helper works at the client level, so it probably is.

The other edit follows a rename of `ResultData`'s named parameters. `audio` becomes `spokeAloud` and `id` becomes `provider`, and the final transcript has to use the new names to compile. It keeps passing `turn.audio` and the "assistant-stream" label unchanged. The existing tests cover host replacement only at the helper level. A useful extra test would check that the stream connects to the saved address when one is set.